When an admin opens the group editor over the group screen and comes back, the group screen forgets which tab was open and drops back to the first one. The chosen tab should survive the editor being over the screen, so the user returns to where they were.

Today groupScreen holds selectedTab in a SnapshotIntBox(0) remembered against the composer. Opening the editor probably takes the group screen out of composition, so that remembered state goes with it. On return a fresh box starts at 0 and the user lands on the first tab again. The reload counter already survives this because it lives on GroupNavigation as reloads, which routes.callbacksFor(groupId) hands back for the group.

I'll give GroupNavigation a selectedTab IntBox next to reloads and have groupScreen read nav.selectedTab instead of remembering its own. That matches the existing pattern and keeps the tab per group. I still need to check that callbacksFor returns the same GroupNavigation for a groupId across the editor round trip; otherwise the box resets anyway. The other remembered state (detail, ledger, notice) stays as it is. A test should pick a tab such as Alarms, open and leave the editor, and check that the same tab is still showing.